When a DownloadManager download finishes, the receiver should open the downloaded file in the installer. On Android 7 and later this fails. The receiver reads the download's local file name and hands the installer a file URI, and the system refuses that. Users on newer devices never see the install screen. The downloaded package should open in the installer on every supported Android version.

Right now the receiver queries the download by its reference and moves to the first row. It reads COLUMN_LOCAL_FILENAME, wraps that path in Uri.fromFile and sets it as the intent's data, with the MIME type from getMimeTypeForDownloadedFile. From Android 7 that column is probably not readable by the app. Even if the path could be read, passing a file URI to another app is refused. Both steps break, and the catch swallows the failure, so nothing visible happens.

Other places in the project switch to a FileProvider content URI, but here the file belongs to the DownloadManager, not to the app. So I'll ask the manager for getUriForDownloadedFile(reference). That gives a URI the installer can read without knowing the path. I'll add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, which is still needed because the receiver has no activity context. The Uri and File imports are no longer needed.

The empty-cursor case stays as it is: nothing is started, and the cursor is still closed. The catch stays in place. A test should check two things. The started intent should carry the manager's content URI and the read-grant flag. And a missing row should start nothing.